A feed item whose photo list exists but is empty crashes the feed view when it is bound, because the code throws on the missing first photo. Such items should just show no photo area while still showing the album title.

In the binding code in FeedItemView, albumTitleView always gets its title. The photo container is shown only when feed.cellPhoto and its photoList are non-null and photoList.get(0) is non-null. With an empty list, get(0) throws before the null check can do anything. So the guard handles null lists and a null first element, but not an empty list, and the comment above it even records that the empty case throws instead of hiding.

The smallest fix is an isEmpty() check ahead of get(0) in the same condition. Short-circuit evaluation then skips the index access. An empty list falls into whatever branch already runs when the condition is false, which the comment says hides the container; I still want to confirm that branch really hides it for recycled views. I prefer this to a try/catch or to filtering lists further up, because it keeps the decision local and readable. I'll update the comment to match. A test should bind an item with an empty photoList and check there's no exception, the container isn't visible and the title is set. It should also check that a non-empty list still shows the first photo.